The phone sign-in form in the consent screen cannot actually be used. It only prints the phone number and code the view model holds, so the user can't type a number or a code. Nothing lets them request a code or log in. The form should take input for both fields and offer a send-code action, showing the seconds left while the resend countdown runs. It should also offer a log-in action that can't be pressed again while a login is already in progress.

Right now `Spacer.renderInput` collects `viewModel.state` and draws `state.phone` and `state.code` as plain `BasicText`, and nothing else. The three task parameters stay unused because nothing says what they are bound to. I'll leave them that way and keep the doc comment honest about it. The view model already exposes what the form needs: the state's `countdown` and `isWaitingLogin`, `commitPage()` to request the code, and `submit()` to log in. So I can wire the form straight to these rather than guessing at the tasks.

Both fields become single-line `BasicTextField`s. They write back through `viewModel.state.update { it.copy(...) }`, which needs the `kotlinx.coroutines.flow.update` import and presumes `state` is a `MutableStateFlow`. That is worth checking on `PageInputViewModel`, and so is whether the view model is meant to expose setters instead. When `countdown` is above zero, the send-code slot shows "Ns" and is not clickable, so a resend can't happen mid-countdown. At zero it shows "获取验证码" and is clickable. The log-in text uses `clickable(enabled = !state.isWaitingLogin)` so a pending login can't be sent twice. A test should confirm that typing updates the state, that the countdown label replaces the send button exactly while `countdown > 0`, and that login clicks are ignored while `isWaitingLogin` is true.